The withdrawal screen mishandles the amount field. A lone "." passes the "please enter an amount" check and then fails when converted. Amounts are sent to the server as a floating-point string such as "1250.0", and some values, like 0.29, come out slightly off. The input filter also lets through characters it is meant to reject. Amounts should reach the server as exact whole fen, and an amount with no digits should get the usual prompt.

Right now the empty check only tests whether the text length is 0, so "." gets past it and reaches Double.valueOf, which probably throws. The conversion multiplies a double by 100 and calls String.valueOf. That adds ".0" to whole results and can produce values like 28.999… for "0.29", yet the server expects fen. I'll strip points before the length test so that "." counts as no amount. I'll do the conversion with BigDecimal, using movePointRight(2) and toPlainString, so "12.5" becomes "1250" and "0.29" becomes "29". BigDecimal also accepts forms like "12." and ".5", which the filter probably allows. I'm not just rounding the double, because that would still go through binary fractions. BigDecimal shifts the decimal text exactly. The comment about money1 needs updating to match.

In the InputFilter, the reject branches return source. That means Android keeps the typed text, so the pattern check has no effect. They should return "" so the input is dropped. Once rejection really works, the "." exception matters. src is probably a CharSequence such as a Spanned, so src.equals(".") would never be true, and typing a point would get blocked. Comparing src.toString() fixes that. A test should check that submitting "." alone shows "请输入提现金额！", and the existing flow with "100" should keep working.